The rating row in settings keeps appearing for users who should no longer be asked to rate the app. It disappears only once they have actually rated. It should stay hidden whenever rating prompts are turned off for that user, so people who opted out are not nagged again.

In onResume, SettingActivity shows upgradeRow only when RemoteConfig's rateFlag is not "0" and RatePromptManager reports that the user has not rated (hasRated). The row's visibility is recomputed on every resume. So any user who declined or otherwise stopped the prompt, without rating, still sees the row. The manager probably has a broader notion, isBlocked, that covers having rated plus the other reasons the prompt is suppressed. Gating on that keeps this screen consistent with the prompt's own rules, rather than duplicating them here with extra checks. The remote flag check stays as it is. I still need to confirm that isBlocked really includes the rated case, or users who rated would see the row again.

Alongside this, I'm importing the Language displayName extension so language entries can be named in their own language. I need to check where this activity renders language names. A test should pin down that upgradeRow is GONE when the manager reports blocked, or when rateFlag is "0", and VISIBLE otherwise.